The cart's quantity limits and second-item discounts are wrong in three ways. For a bundle, the maximum is taken from a component's remaining stock estimate as if one bundle used one unit of it. A bundle that needs three units of a component with ten left should stop at three bundles, not ten. Rows with no estimate can keep a stale maximum from a recycled row. Raising a second-item-discount product to a higher quantity adds only one discounted unit, whatever the quantity. Counts must match real stock and the promotion rules so customers cannot over-order or be misbilled.

For a bundle row, the code loops over the bundle's components. For each one it gets `subEstimated` from `EstimatedManager` and computes how much of that component one bundle uses, as `bundleProduct.qty` divided by the row's `qty`. Today it compares and stores the raw `subEstimated` as the bundle limit. Only when one bundle needs more than the estimate does it drop to 0. So a component used several times per bundle is never divided out. The running minimum also compares estimates in component units rather than bundle units, so it can pick the wrong component. I'll turn each component's estimate into the number of whole bundles it supports: 0 if one bundle needs more than the estimate, otherwise `Math.floor(subEstimated / perBundle)`. Then I keep the smallest of those. I guard the division with `perBundle > 0` and fall back to `subEstimated`, because a zero row or component quantity probably occurs while editing.

The max on `sqvCount` is set only when an estimate applies. Because this is a list adapter, holders are reused, so a row with no estimate keeps whatever max the previous row left behind. I'll add an explicit reset to `SelectQuantityView.MAX` in that case.

In the second-item-discount branch, when the quantity rises past the current `qty` and reaches `marketingNum`, the code always passes 1.0 to `saveSecondDisProduct`. I'll compute the discounted count as the integer part of the quantity divided by `marketingNum`. The normal row keeps the remainder (quantity minus that count), and the count goes to `saveSecondDisProduct`. I still need to check that `saveSecondDisProduct` uses its count argument and does not recompute the row's `qty` itself. `quantity.toInt()` truncates decimal weights, and I should confirm `marketingNum` is always positive here. Tests should cover a bundle using three units of a component with ten left (max = current + 3), a multi-component bundle taking the tighter limit, a recycled row resetting to the default max, and quantity 4 with `marketingNum` 2 giving 2 discounted and 2 regular units.